The onboarding text button still declares its button style through a wrapper type. The typography fields now hold plain Compose text styles, so that declaration no longer matches. Callers should take the text style straight from the app typography without the extra type, keeping the same appearance.

In OnboardingTextButtonContent I read the button style from AppTypography's buttonStyle, which I get by consuming LocalTypographyHolder.localKey. I store it in a local typed as TextStyleSpec and pass it as the style argument to Shapes.text. The typography fields are moving to androidx.compose.ui.text.TextStyle, the same move as in AgentCardComposables, FloorPlanComposables and NearbyPricesChartKt. Once that lands, the TextStyleSpec local stops type-checking. So I retype the local as TextStyle. The color lookup, the TextAlign(3) argument and the 65018 mask stay as they are.

I keep the consume through LocalTypographyHolder.localKey. Some sibling files switch to AppTypographyKt.LocalAppTypography, so I still need to check that this key resolves to the same typography local. Other places that read TextStyleSpec also need the same retype, and I should check that Shapes.text accepts a TextStyle there. A test should show that the onboarding button renders with buttonStyle applied and that its text is centered.